The robot-app tests name their test users and peers after internal work-package codes such as "j17", "j10", "j12" and "j13", for example "ring_j17" or "j12-robot". These labels mean nothing to a reader. The fixtures should use descriptive names that say what each user is for. Test behaviour should stay exactly the same.

In the ringing test, outgoingCallRingsUntilHangUp registers two cloud users, "ring_j17" and "ring_j17_friend", and logs in as the first. It then starts PHCallingSendActivity with the second as the "friendUsername" extra. The "j17" suffix says nothing about the test. I will call them "ring_user" and "ring_friend". The friend's nickname "Friend", the password "secret1", the calling tool and the ring resource check all stay as they are. Other tests carry the same labels. The serial test uses "serial_j17". ChatTest uses "j10_*" users. The IceLink and cloud-call tests use "j12-*" and "j13-*" names and have "J12:"/"J13:" prefixes in their class comments. I am renaming all of these the same way and dropping those prefixes.

The main risk is a user name that is used in more than one place without an obvious link. Derived strings are the example: the "inbot_"-prefixed Agora and EaseMob accounts, and the "j10-answer-1" message id. Each of these has to change together with the user name it comes from. The test has to match the usernames passed to registerUser with the one passed to logIn and with the "friendUsername" extra. Otherwise the login or the call breaks. If two tests share one cloud, the new names also need to stay unique across tests, so "ring_user" cannot collide with another test's user. That still needs a check.